The view-binding classes in this package, RoundAvatarItemBinding7 among them, inflate layouts and look up child views by raw integer literals such as 2131493445 and 2131296760. Nobody can tell which layout or view a number means, so a missing-view error tells you nothing useful. The numbers also break silently if resource ids are ever reassigned. The bindings should refer to layouts and views through the app's generated resource class, so that each reference is readable and stays correct when ids change.

Right now RoundAvatarItemBinding7.inflate passes the literal 2131493445 to LayoutInflater.inflate. bind then walks a labeled missingId block, setting id to a hard-coded number before each ViewBindings.findChildViewById call and breaking out on the first null. Those numbers are the same ones the other bindings use for the same views. 2131298483 appears in ItemCardBinding2, RoundImageRowBinding, RoundImageItemBinding9 and ListItemLayout too, so a shared symbolic name is clearly what's missing. I'll import com.priviren.med.R and swap each literal for its R.layout or R.id field: the layout becomes layout_7f0c0245, and the ids become avatar_01f8, iv_pic, info_layout_04eb, title_text_0737 and tv_title. Some of these names are unclear, but they are the field names the R class provides, so I'll use them as they are rather than invent new ones.

I'm not going to add local constants or a lookup helper. R is the single source the build regenerates, and a copied constant would go stale just like a literal. The lookup order stays exactly the same, and so do the cast of rootView to actionLayout and the break-on-first-miss behaviour. That way the id reported for a missing view is still the first one not found. The only difference is that it now comes from R.

The sibling bindings need the same treatment, and the names have to match across files, because info_layout_04eb, title_text_0737 and tv_title are shared with ItemCardBinding2. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported missing id equals the expected R.id field.